The employee list screen sets the load-more footer state with the bare numbers 1, 2 and 3. It is hard to tell which state each call means, and a reorder of the wrapper's values would silently break the footer. The calls should state their intent by name.

Today the activity calls loadMoreWrapper.setLoadState with literals. It passes 1 when onLoadMore starts and 3 when the last page was not full, so no further page is requested. It passes 2 after the list data is bound and notifyDataSetChanged runs. The behaviour works, but only if those integers still match whatever the wrapper uses for loading, complete and end. A reader has to open the wrapper to know what 1, 2 or 3 mean.

The wrapper probably already exposes LOADING, LOADING_COMPLETE and LOADING_END. I plan to reference those fields so the calls document themselves and follow any change to the values. I should confirm in the wrapper class that the fields exist and map to 1, 2 and 3 as I assume, so nothing changes at runtime. I reach them through the loadMoreWrapper instance because that needs no extra import. Nothing else in this file needs touching. A quick manual check covers it: scroll to the bottom, see the loading footer, then the complete state, and the end footer once a short page arrives.